In the cart list, the MoE promotional card runs edge to edge with no breathing room, whether it appears at the top or the bottom of the list. The My Deal Forest block also blends into whatever follows it. Both areas should be visually separated so the cart looks tidy and consistent with the rest of the screen.

In CartList, the MoE card is emitted in its own item at the top when isTopPosition is set and at the bottom when isBottomPosition is set. Both times it is called as MoECard(card, onMoECardClicked) with no modifier, so it gets whatever default sizing the composable has. That is probably why it doesn't span the row or keep any inset. The My Deal Forest item calls createMyDealForest alone, so nothing marks where it ends and the logos item begins. I pass Modifier.fillMaxWidth().padding(8.dp) at both MoECard call sites so top and bottom placements look the same. I still need to check that MoECard accepts a modifier parameter and applies it to its root.

I considered putting the spacing inside MoECard itself, but setting it from the caller keeps the composable reusable elsewhere. For the separator I add a 1.dp HorizontalDivider in ColorPalette.lightGrey right after createMyDealForest, inside the same item. That way it only appears when myDealForestLink is non-null. This needs the material3 HorizontalDivider import. A screenshot test should cover top and bottom card placement and the divider showing only when the link exists.